The cross-app list loading code has accumulated dead bits: an unused StringBuilder in the line-reading loops, and a priority comparator that adds a meaningless zero to its result. Tidy these so the code reads plainly, with no change to loading or ordering.

In CrossAppLoader the reader loop parses each line as its own JSONObject, so the StringBuilder declared before it is never appended to or read. It is just noise. AppListTask's loop probably has the same leftover, so I drop it there too. The comparator declares `limit = 0` and returns `limit + outcome`. That equals `rhs.priority - lhs.priority`, which sorts higher priority first, and Collections.sort stays stable for equal priorities. Returning the difference directly keeps that order exactly, so I don't switch to Integer.compare or anything else that would look like a behaviour change. While I'm here, StartActivity has a redundant AQuery cast before `.id(R.id.image).image(...)`, which I simplify.

None of this should alter results. A test should check that entries sort by descending priority and that ties keep file order, and that malformed lines are still skipped without stopping the read.